The HTTP remote accessor no longer plugs into its abstract base accessor. Its task-factory overrides still use the old hook names, so they no longer match what the base class declares, and the HTTP transport cannot supply its download, image, string, send and upload tasks. I want the HTTP accessor to hook in again, with each kind of request still getting the same task class it gets today.

HttpRemoteAccessor overrides five factory methods with @Override: createDownloadTask, createImageTask, createStringAndImageUploadTask, createStringTask and createFileUploadTask. Each one returns a specific task: HttpDownloadAsyncTask, HttpImageAsyncTask, HttpStringAndImageUploadAsyncTask, HttpStringRemoteAsyncTask and FileUploadAsyncTask. AbstractRemoteAccessor probably now declares these hooks under doCreateRemote… names, so the old @Override methods no longer override anything and the class breaks. I could rename the base hooks back instead. I won't, because other accessors probably already use the new names, though that still needs a look. So I rename only the overrides here and leave every body and parameter list as it is.

The risky part is the mapping, because the new names don't line up with the old ones word for word. The multipart string-and-image task goes to doCreateRemoteStringTask. The plain HttpStringRemoteAsyncTask goes to doCreateRemoteSendTask. FileUploadAsyncTask stays on the upload hook, doCreateRemoteUploadTask, and keeps its comment that file uploads must not use the multipart task. I still need to check that the base class calls the string and send hooks for the requests I expect. I also need to check the method between the two edited regions, which I'm not touching, against the base class. A test should ask the HTTP accessor for each kind of task and check the exact class it gets back. The test should fail if the upload, string and send tasks get swapped.